A rate transition evaluates its rate only when it becomes active. If the rate depends on model state that changes later, the transition keeps firing at the old rate until the statechart leaves and re-enters the state. Rates should follow the model the way condition transitions do. Two related problems: variable delays should sample their input on a coarse time grid, because a near-zero tolerance makes that grid meaningless. And calling run() straight after the engine has paused itself, for example at a user request, is silently ignored while the old run thread is still finishing.

At the moment the engine keeps a set of condition transitions, `conditionTransitions`. It re-tests them in `refreshConditionTransitions` after each event and clears them in `resetBeforeStart` and on stop. Rate transitions get no such treatment. `TransitionRate.start` evaluates the rate once and caches it for `updateRate`, but nothing calls `updateRate` from the engine's loop. A rate that depends on a variable therefore goes stale. I'll add a second `LinkedHashSet` of active rate transitions, with a package-private `registerRateTransition(t, active)`. `TransitionRate` registers itself in `start` and unregisters in both its cancel path and its firing path. I'm keeping `LinkedHashSet` so the re-evaluation order is deterministic.

I'm re-evaluating the rates at the top of `refreshConditionTransitions`, ahead of the early return for an empty condition set. That gives them the same cadence as conditions without adding a second hook into the event loop. `updateRate` can run actions or reschedule, and doing so may activate or deactivate other rate transitions. So I iterate over a copy and skip any transition that has left the live set in the meantime. Both reset paths must clear the new set, or stale transitions from a previous run would be re-evaluated.

`DEFAULT_HTOL` gets a new meaning: it becomes the step of the time grid on which variable delays sample their input, and goes from 1e-9 to 0.001. The value and its Javadoc must change together. Whatever else reads this constant still needs a look, because any comparison that used it as an equality epsilon will now be far coarser. The `java.sql.SQLException` and `java.util.List` imports are probably unused now, so I'll drop them.

In `run()`, a thread that has just paused itself may still be winding down. `runThread` is then non-null and the call returns without doing anything. When the state is `PAUSED`, I'll call `waitForRunThread()` first, then apply the existing guard. Tests should pin down three things. A rate transition whose rate variable changes mid-run fires at the new rate. A transition that fires or is cancelled is no longer re-evaluated. After stop or restart, no rate transition is still registered. A test should also check that an immediate `run()` after a self-pause actually resumes.